Across the app's fragments, calls to ServerHandler.makeServiceCall choose the HTTP method with bare numbers like 2 and 1. A reader cannot tell which request type each call sends without looking up the handler. Call sites should state the method by name so intent is obvious and mistakes stand out.

MyAccountFragment hits ApiConstants.getUserProfile and ApiConstants.updateUserProfile by calling makeServiceCall(url, 2, pairs). The 2 means a POST, but only a comment in CategoriesFragment says so. Other fragments pass 1 for their GET calls. The HomeFragment comment about "type 2" shows how people end up reasoning about opaque codes. I'll switch every call site to ServerHandler.POST or ServerHandler.GET, defined in ServerHandler with the same values as today, 2 and 1. That way behaviour doesn't change.

I'm using named int constants instead of an enum or separate get/post methods. That keeps the makeServiceCall signature unchanged and avoids touching other callers. The OrderHistoryFragment cleanup also turns setLayout(-1, -1) into ViewGroup.LayoutParams.MATCH_PARENT. I still need to grep for any remaining literal method codes in files I haven't opened. A test should check that POST equals 2 and GET equals 1, so a later renumbering can't quietly change which request each call sends.